The investment calendar screen, opened by its route, currently shows no name in its top bar, and its back button may not be visible or working. A user who lands on the calendar cannot tell what screen they are on and has no clear way back. The calendar's bar should read "日历", and its back button should be visibly laid out and should close the screen when tapped. The calendar screen test should cover this alongside the events list it already exercises.

The calendar test already opens the calendar by its route, waits for the day's events from the local server, checks the values under their captions, and taps a row to open EconomicDataDetailActivity with the event id. What it never checks is the title bar. CalendarActivity extends BaseTabActivity and never sets a title. BaseTitleActivity builds the DYTitleBar above the content and wires its left button to go back, but it does not make that button visible. So the calendar's bar is probably blank, and its back button may not show at all.

The fix belongs in shared code where it can be shared. BaseTitleActivity makes the left button visible for every titled screen, and CalendarActivity sets its title from R.string.calendar. Some layouts carry their own DYSearchBar with a title and back of their own, and a second bar above them would be redundant. So when the content holds a searchBar view that is a DYSearchBar, the title bar is hidden. Showing the button per activity would be the other route, but it would just repeat the same line in every subclass. The settings screen in the personal centre goes through this base too, so its test gains the same back check.

In the calendar test I keep the activity itself rather than only its decor view, so I can reach R.id.leftButton and check isFinishing. The test should pin down several things: "日历" is shown, the back button is shown with a nonzero width and height, and performClick leaves the activity finishing. Checking only for visibility would miss a button that is laid out at zero size, which is why the test also checks the size. I also widen the class comment to say the bar names the screen and goes back.